The video fragment builds a new VOD player on every playback request without stopping the previous one, and it never cleans up when the fragment is destroyed. Old players can keep running and keep notifying observers. Each player should be stopped when it is replaced or when the fragment goes away.

At present the playback path sets up the options and assigns a fresh result of PlayerManager.buildVodPlayer to player each time. The earlier instance is simply overwritten. It is never stopped, and its registration of playerObserver stays in place. The fragment has no onDestroy, so neither the player nor pending messages on vHandler are cleared when the view goes away. Callbacks can then land on a dead fragment.

I'll add one private helper that does the teardown when player is non-null. It unregisters playerObserver by calling registerPlayerObserver with false, stops the player, and nulls the field. Unregistering first means no late callback reaches the fragment. The build path calls this helper before building a new player, and the comment there will be reworded to match. A new onDestroy removes all callbacks and messages from vHandler, calls the same helper, then calls super. The public stop() is left as it is. It would throw if player is null, so callers still need care.

A test should check that repeated playback leaves only one live observer registration. It should also check that destroying the fragment stops the player and stops any more handler messages from running.